When the app runs in a non-main process, such as a push service's process, MultiDex is never installed. Classes in the secondary dex files then fail to load there. Every process needs MultiDex set up early. Only the main process should keep doing the OAID and proxy setup.

Right now attachBaseContext calls super, then checks isMainApplication(). Only inside that branch does it run MultiDex.install(this) and OAIDManager's init, both in one try block that logs "MultiDex error! please check MultiDex jar". So any other process, a push service's process for example, skips MultiDex entirely and can fail on the first class it needs from a secondary dex. The shared catch has a second flaw: an exception thrown by OAID init gets logged as a MultiDex problem, which is misleading.

I'll move MultiDex.install into its own try/catch, right after super and ahead of the process check, so it runs in every process. The OAID init and the proxy's onAppAttachBaseContext stay inside the main-process branch. OAID init is then no longer wrapped, and its exceptions will propagate. I still need to check whether OAIDManager.init can throw. A test should confirm that MultiDex is installed in a non-main process and that the main process still reaches the proxy.